The tests for a cloud-school unit's check points only exercise the presenter. They never check that the unit screen really shows the tasks to a learner. Each test also sets up its own mock server, API base URL, signed-in user and IO scheduler by hand, and this setup is repeated across the cloud-school tests. I want coverage that opens the unit screen through its public start call and checks three things: the rows it lists, the "last learned" bar, and that tapping a row opens that task's detail screen. An empty unit should show its empty message. The existing presenter checks, including the cache fallback, must keep working.

Today UnitCheckPointListPresenterTest builds everything itself. It starts a MockWebServer and swaps ApiConfig.KJ_BASE_URL to point at it. It calls DataManager.init and puts a User with id 31 and passport "pass-31" into UserStore. It also hooks RxJava's IO scheduler to run immediately. Then it queues responses in order with server.enqueue and reads them back with server.takeRequest. That works for one presenter call at a time. It breaks down once a real activity is involved, because CSUnitCheckPointListActivity fires more than one request. At least tasks_list and last_task go out, and the order they arrive in is not something a FIFO queue should depend on.

So I want responses answered by path rather than by position. The project's LocalServer test helper probably does exactly this through start, signIn, answer, last and stop. I'll move setUp and tearDown onto it so the hand-rolled URL swapping, user setup and scheduler hooks go away, assuming LocalServer covers them. That assumption still needs a look in the helper before I lean on it. With that in place, the @Config(application = Application.class) override probably isn't needed either. Each enqueue becomes answer("/uc/v2/study_plan/tasks_list", …), and the 500 case passes a MockResponse directly. takeRequest becomes last("/tasks_list"). The existing assertions on the encoded path, unit_id 7 and zaltenex_token "pass-31" stay as they are.

I could have kept MockWebServer and added a Dispatcher to this one class. But the Screens helper already exists for driving cloud-school screens: it opens a host, opens the activity from the host's last started intent, reads texts and checks that rows have height. Reusing it keeps these screen tests consistent with the others. Screens is package-private, though, and this test sits in the contract package. So Screens and its methods host, open, layout, texts and rowsHaveHeight have to become public. That is the companion change.

The new screen test answers tasks_list with two tasks. The first is a lesson numbered "1-1" titled "Lesson one" with two stars. The second is a unit test with status 2 and score 85. last_task returns task 12. I start the screen with CSUnitCheckPointListActivity.start(host, 7, 3, "Unit A") and open it. Then I check four things. The rows have height, which catches a RecyclerView with no layout manager or rows collapsed to zero. The texts read "1-1|Lesson one" and "Unit test|85分". The last-learn bar reads "上次学习到：Unit test|继续". The last_task request carried unit_id 7. Tapping row 0 must start CSCheckPointDetailActivity with an "extra_phase_task" extra whose task_id is 11. That covers navigation, not just rendering.

For the edge case, an empty data array should leave the loading view showing "当前单元列表任务为空！". I use contains rather than equality, since the loading view may hold other text.

Some cleanup goes with this. I drop the imports for Application, ApiConfig, DataManager, User, UserStore, MockWebServer, RxJavaHooks, Schedulers and Config. I add imports for Activity, Intent, R, the two activities, Screens, RecyclerView, LocalServer and assertTrue. The remaining presenter tests, the cached fallback and the refused request with "no unit", should run unchanged against path-based answers. One thing to confirm is that LocalServer keeps the latest answer per path, so the later 500 replaces the earlier success for the cache leg.